The pressed-state dimming used by ReactiveFrameLayout is duplicated verbatim in the other Reactive views, ReactiveLinearLayout and ReactiveTextView. Keeping several copies of the same alpha-saving logic in sync is error-prone. The feedback should live in one place, with behaviour unchanged for every view.

Right now ReactiveFrameLayout overrides setPressed. On press, it records its current alpha in mAlphaBeforePress, using -1 as the "not pressed" sentinel, and multiplies the alpha by PRESSED_ALPHA, which is 0.6. On release it restores the saved alpha and resets the sentinel. The guards on the sentinel stop repeated press calls from compounding the dimming, and stop a release without a prior press from touching alpha. ReactiveLinearLayout and ReactiveTextView hold identical copies of this code.

A shared base class is not possible, because the three views extend different framework classes. So I'm moving the state and logic into a small package-private helper that receives the View and is held as a final field in each view. The override keeps calling super.setPressed and then delegates to the helper. The behaviour has to stay exactly the same. A test should pin down the 0.6 factor, restoration of a non-1 starting alpha, and idempotence when press or release is repeated.